The account rules tests press the sign-in, go-to-sign-up, sign-up and save-account buttons by calling performClick straight on the view. That skips what a real user tap goes through, so these tests can pass even when a button could not actually be reached by a person. The companion account jobs tests already have a shared way to tap a view. These tests should use it too, so that both suites drive buttons the same realistic way and a broken or unreachable button fails the rules tests as well.

Right now AccountRulesTest drives its flows by typing into fields through AccountJobsTest.type and then firing each button with performClick on the result of findViewById. That covers the bad-login case and the duplicate-email sign-up case, which use login_btn, goToSignUpBtn and sign_up_btn. It also covers the two edit-account cases, the mismatched confirmation and the wrong current password, which use save_account. performClick invokes the click listener directly, whatever the view's visibility, enabled state or position on screen. So a button that a user could not actually press would still pass here.

AccountJobsTest already exposes a static tap helper alongside shown and type. The natural move is to route every button press in this class through it, so both test classes exercise buttons the same way. I'll use a static import of AccountJobsTest.tap rather than qualifying each call. That keeps the call sites short. The file still calls AccountJobsTest.shown and AccountJobsTest.type with the class name, and I'm leaving those alone so the change stays narrow. I won't write a separate local helper in this class, because a second copy could drift from the one in AccountJobsTest. I haven't checked exactly what tap does beyond being the shared entry point. I should confirm it is static and visible from this package, and that it doesn't idle the looper itself in a way that changes the idleUntil waits that follow.

The waits after each press stay as they are. That means idleUntil on the latest toast text, a single AppStart.idle after the goToSignUpBtn press, and in the mismatched-confirmation case a loop of 20 AppStart.idle calls. The assertions also stay the same: isLoggedIn staying false, the users array size staying the same, and the stored password remaining "haircut1". If tap performs stricter checks than performClick, a test could newly fail because a button is hidden or disabled at that moment. That would be a real finding, not something to work around.

No production code changes. What the tests should still pin down is the behaviour they already check: an invalid login shows the invalid-credentials toast, a duplicate email is rejected without adding a user, and a bad current password leaves the stored password untouched. The difference is that these outcomes are now reached through a realistic tap.